The group-creation check in LobbyActions calls a collection helper with an unclear name, c7.n_2.c0, to test that the member list has no duplicates. Readers cannot tell what the rule enforces. It should read plainly as a duplicate check, and behaviour must stay the same.

LobbyActions does several checks before it accepts a new group. The mode must be supported, gid must be 16 hex characters, the list must have at least 3 and fewer than 9 entries, and the list must contain session.playerId. Between these sits c7.n_2.c0(list).size() == list.size(). The name c7.n_2.c0 says nothing. From the comparison it is probably a distinct operation, so the check means "every member appears only once". Other places are being moved to the named Kotlin collection helpers in the same way. So I will use CollectionsKt.distinct here and import kotlin.collections.CollectionsKt. That keeps the class consistent with the rest, and I will not write a separate HashSet comparison by hand.

Before I swap it I need to confirm that c0 really is distinct, since this will be its behaviour from now on. Duplicates are judged by equals on the member IDs. A test should cover four cases: a list of valid size with one ID repeated is rejected, a list of unique IDs that includes the caller passes, and lists of 2 and of 9 members are still rejected.